ShapeIcon and its many subclasses use the same unclear name, ā, for several unrelated methods: the factory that builds an icon's unit shape, the check for double-border painting, and helpers for paint and bounds. It is hard to see which method a subclass overrides. The two override points need clear, descriptive names everywhere, and painting must stay exactly as it is.

Right now getShape calls ā(ā(), bounds). The inner no-argument ā returns the unit-square shape, which is null in the base class. The outer ā maps that shape onto the bounds. The fill and border paths branch on ā(node), which decides double-bordered painting from x.ď(node). Right beside these sit ā(node, gfx) and Ă(node, gfx), which prepare paints. Because these overloads differ only by parameter list, a subclass that gets the signature wrong adds a new overload instead of an override, and nothing flags it.

I will rename the two methods subclasses actually override: the shape factory becomes createShape and the predicate becomes hasDoubleBorder. The paint and transform helpers keep their names for now, since they are internal. Every subclass has to follow, including the super calls in n and ArrowIcon and the direct call in EnvelopeShape. A subclass I miss would quietly fall back to the base behaviour, a null shape or the default border check, so I need to sweep every subclass. The comment in EnvelopeShape that still mentions ā(r) probably needs a look too. A test should check that every icon's getShape is non-null, and that hasDoubleBorder stays true for C_2 and BarsIcon and still flips with inverted in ArrowIcon and n.